The previous-year column of the consolidated balance-sheet report (RptSyririaPatrimonialAConsolidadoAtual) buckets accounts for years from 2015 onward as if the old chart of accounts still applied. Under the 2015 chart, groups d14 and d15 are collected only from the legacy 11351/11353/11354/11355 and 11381/11383/11384/11385 subgroups. Balances in other financial ("F") accounts of the newer structure are left out or fall into a different total. For 2015+ reports, d14 should pick up everything under 1135 and d15 everything under 1138, plus 1131101. Earlier years must stay as they are, matching the sibling consolidated report.

Right now, in the chain that adds valor_anterior into the total_dNN buckets, d14 is chosen by the four 1135x prefixes (11351, 11353, 11354, 11355) and d15 by the four 1138x prefixes, each gated only by Funcao.isContaAtributo with "F". No year check is applied. The cash line d11 already splits on Global.exercicio: 11111 before 2015, 1111 from 2015. d14 and d15 never got that treatment. So in 2015+ reports an "F" account under 1135 or 1138 outside those exact subgroups, or one under 1131101, never reaches d14 or d15. It drops into a later branch or goes uncounted.

I'll follow the d11 pattern. I keep each legacy condition, add Global.exercicio < 2015 to it, and put a new else-if right after it for exercicio >= 2015. The d14 one takes the broad prefix 1135. The d15 one takes 1131101 or 1138. The sibling RptSyririaPatrimonialAConsolidado is getting the same split for d14 and d15, so the two reports stay consistent. Its old comment says these subgroups count in every year, which no longer holds, and it needs to come out. Order in the chain matters. The d13 branch on 11321 sits before the new d15 branch, and 1131101 shares only the 113 stem with it, not 11321, so there is no collision. I should still check that no earlier branch already catches 1135 or 1138 codes in 2015+.

Tests should pin down three cases. In 2014, an account like 11352 stays out of d14, and 1131101 stays out of d15. In 2015, 11352 lands in d14 and 1131101 plus a 1138 code land in d15. Accounts without the "F" attribute stay excluded in both years.